The generated IFC entity classes name the parameters of their internal setters inconsistently. For the same method, one class takes `v`, another `o`, another `attValue`. The attribute loaders use `atts` or `al`, and `setStepLineNumber` takes `n`. This makes the classes harder to read side by side, compare across schema versions, and review when the generator output changes. Within each method the parameter names should be descriptive and the same across entities and across the Ifc4 and Ifc4x3 variants: the inverse-setter value, the attribute list, and the step line number. Behaviour must not change.

In the pump entity, both schema variants have a `setInverse(String attribute, Object v)`. It compares the attribute name against a fixed list of inverse names (HasAssignments, Nests, IsNestedBy and so on, with Ifc4x3 adding PositionedRelativeTo and HasSurfaceFeatures). On a match it casts `v` unchecked to the matching `SET<...>` type, assigns the field and returns. Any other name throws a RuntimeException naming the attribute. Each variant also has `setStepLineNumber(int n)`, which just assigns `this.stepLineNumber = n`. The logic is fine. The problem is that the single-letter names carry no meaning, and the same methods elsewhere use different names: the solar device uses `o`, the stack terminal uses `attValue`, and the loaders use `atts` or `al`.

This is a naming cleanup. In `setInverse` I rename the value parameter to `value` and leave the attribute-name parameter alone. The pump keeps `attribute`, the solar device keeps `attributeName`, and the stack terminal keeps `attName`. That keeps this pass small and limited to the value argument. I could also align the name parameter, but that touches every comparison line and isn't needed to get the value argument consistent. It can be done separately.

For `setStepLineNumber`, the natural name is the field's own name, `stepLineNumber`. That only works because the body already writes the field as `this.stepLineNumber`, so the parameter shadows the field safely. I need to check that both pump variants use the `this.` qualifier. Both do, so renaming the parameter doesn't turn the assignment into a self-assignment. In any other entity where the body assigns the bare field name, I have to add `this.` at the same time, or the setter silently stops working. That is the one real risk in this change.

The rename doesn't change any signature visible to callers, because Java parameter names are not part of the method descriptor. All the methods touched here are `final` and package-private. Every cast, every return and the exception message stay character-for-character the same. Only the identifier changes, in the parameter list and at each use within the same method. I have to make sure no use of the old name is left behind. A missed `v` would not compile, so the compiler catches that case. The danger is the other way: a new name that silently captures a field, which is exactly the `stepLineNumber` situation above.

Other entities need the same treatment. The solar device's `setInverse`, the stack terminal's and medical device's `setInverse`, and the stack terminal's and medical device's `loadAttributes`, whose list parameter becomes `attributes`. The remaining generated entities should follow the same pattern. Because these classes are generated, the generator templates probably need the same renames too, or the next regeneration will bring the old names back. I still need to look at where the templates live.

For tests, behaviour should be pinned rather than names. Setting each known inverse name through `setInverse` must store the exact object passed in, and an unknown name must still throw with the "Unknown inverse attribute: " prefix. After `setStepLineNumber(k)`, the step output must reference `#k`, which guards against the shadowing mistake. Loading a full attribute list through `loadAttributes` must still fill every field in order. The existing round-trip parsing tests should pass without modification.